In the user screen, tab clicks are matched against bare integers that are supposed to equal the hash codes of the tab ids. The date for the hot-movie cache key is also read with numeric Calendar fields. A reader cannot tell which tab each branch handles. If a tab id is renamed, its branch silently stops working, and a comment has to explain what each number means. Click matching should follow the tab ids directly, and the date lookup should read on its own. Clicks and the cache key must behave exactly as they do today.

Today onClick calls CollectionHelper.disableClickTemporarily and then compares view.getId() against integer literals such as 3322092 and -906336856. The comment there says these ids are the hash codes of the tab ids set in refreshTabs, and that each literal must match its id's hashCode. Nothing enforces that, and nothing says which literal belongs to which tab except the class each branch opens. In loadHotMovies, Calendar fields 1, 2 and 5 are read, and a comment is needed to say they are YEAR, MONTH and DAY_OF_MONTH.

I plan to write each comparison as the tab id string's hashCode: "live", "search", "setting", "history", "push", "collect", "config", "line" and "drive". That way the code states what it matches, and a renamed id shows up as a mismatched string literal instead of an opaque number. I keep the if/else chain rather than a switch. String.hashCode() is not a compile-time constant, so it cannot be a case label. Switching on a string would need the tab id string itself, and the view only carries its integer id. In loadHotMovies I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and keep the +1 on the month, since MONTH starts at 0. The explanatory comments shrink to match.

For behaviour to stay the same, each string has to be the exact id refreshTabs uses. The old comment says the literals equal those hash codes, but I should check refreshTabs to confirm the spelling of every id, especially "config", which opens the LoginDialog, and "line", which opens the SelectDialog. If refreshTabs still hard-codes numbers, it probably should switch to the same hashCode form so both ends share one source of truth. Otherwise the two places could drift apart again. The cache-key format "%d%02d%02d" does not change.

A test should click each tab and check that it reaches the same target as before: LivePlayActivity, SearchActivity, SettingActivity, HistoryActivity, PushActivity, CollectActivity, the login dialog, the select dialog and DriveActivity. A unit check could also assert that each string's hashCode equals the id refreshTabs assigns. For the date, the key built for a fixed calendar date, such as March 7, should include "0307" after the year.